The screen listing saved but unsubmitted rectification feedback has several rough edges. Saved items appear in no particular order, and the newest should come first. When no images remain to upload, the screen closes and says submission succeeded, but it then goes on to open the resume-upload dialog anyway. A stale progress dialog can remain stacked under a new one. A tap on the back area sometimes misreads the swipe distance. Keys other than back are swallowed instead of getting their default handling.

In initAdapter the list comes from a query filtered on userID and isSave with no ordering, so it follows whatever order the store returns. Sorting on the "time" column descending fixes this in the query itself and avoids sorting in memory. The delete dialog reads positions from the same list the adapter was built with, so sorting before the adapter is built keeps the two in step.

In the upload routine, the branch for an empty uploadAuditImageBeans calls finish() and shows the success toast, then falls through. When count is 0 it builds a new "正在断点续传" dialog for a finished activity. An early return ends it there. I also want to dismiss any dialog that is still showing before the first-image dialog is built when count is 0, since a retry or an earlier run can leave one open. I am guessing `dialog` is the field set when the builder's dialog is shown; I need to confirm that name and check that dismiss is safe once the window is gone. A test should pin down that an empty image list gives one toast and no dialog, and that a second run leaves only one dialog on screen.

The touch listener sets endx only on ACTION_MOVE. A tap with no move then computes startx - endx from a stale endx left by an earlier gesture. Reading endx again on ACTION_UP fixes that. In onKeyDown the default branch breaks and returns true, which eats volume and menu keys. Passing those to super.onKeyDown leaves the back-key path as it is.